Several names in the stock app no longer say what they hold or do. The home fragment's button store is still called a "cache", though it is persisted in preferences. Listeners and callbacks also carry misleading names. Rename them so the names are clear, with no change to behaviour.

In HomeGridRearrangeListener, onRearrange swaps two plates in both moduleAdapter and moduleItems. It then pushes the adapter's items into fragment.homeButtonCache and saves that object with SPUtil.putObject under "home_button". It is not a cache: it is the stored source of the user's button order, and "cache" suggests it could be dropped safely. I'm renaming the field on the fragment to homeButtonStore. I'm not wrapping it in a new accessor, because the listener already reaches fragment fields directly.

The preference key "home_button" must not change, or saved layouts will be lost. Only the Java name changes. Every other reference to the field, probably in the fragment itself, has to be updated with it. The same pass renames other classes, such as the page-change, share-touch and refresh callbacks in PlateHotNewActivity. A test should drag one button over another and check that the persisted order reloads unchanged, and that dragEnabled is true again afterwards.